The fragment view setup code casts every findViewById result explicitly to TextView, DocumentView, AdView and so on. With the current SDK's generic lookup these casts are redundant. They clutter the code and produce lint warnings. They should go, across all fragments, with no change in behaviour.

In FragmentMantra_Dtls, onCreateView inflates fragment_general and then looks up tvTitle, newsDtl and the local mAdView through rootView.findViewById, casting each result explicitly. Since findViewById is generic on newer API levels, the compiler can infer the type from the field or local it is assigned to. The casts add nothing and are flagged as redundant. The same pattern repeats in the other fragments: FragmentNewsDetails, Fragment_Home, Fragment_NewsList, Fragment_ListScreen, the NavaGraha pair, FragmentShubhaGyan_Dtl and Fragment_General_Title_Desc. I'll clean them all in one pass so the codebase stays consistent.

I'm not changing the view IDs, the lookups or the ad-loading logic, only dropping the casts. Inference needs a target type, such as a typed field or local. Every site here assigns directly, so that holds. If an ID points at the wrong widget type, the error moves from the cast line to the assignment line, which is fine. This relies on compiling against an SDK with the generic findViewById, which I should check in the build config. There's nothing new to test. A build plus a quick launch of each screen confirms the views still bind.